The video prepare view loads its thumbnail through short, unclear calls such as `b.u(...).q(...).v0(...)`. Nobody can read or maintain these. The thumbnail loading should use Glide's normal public API and keep its current behaviour: same URL, same default icon as placeholder and as error image, same target view.

`PrepareViewComponent.loadThumbnail` calls `b.u(context)`, then `.q(thumbUrl)`, `.i(default_icon)`, `.V(default_icon)` and `.v0(binding.thumb)`, with `b` imported from `i.d.a`. The same pattern shows up in the other holders and views I'm converting. There, `u`/`v`/`w` line up with `with`, `q` with `load`, and `v0` with `into`. I'm reading `i` as `error` and `V` as `placeholder`. Both get the same drawable, so the order doesn't matter here. I'm switching to `Glide.with(...).load(...).error(...).placeholder(...).into(...)` and importing `com.bumptech.glide.Glide`. A local wrapper would just add another layer over Glide, so I'm calling Glide directly.

What has to stay true is that a failed load and an in-flight load both show `default_icon`. I'd check that by loading a bad URL and confirming the icon appears. After the other call sites move, the `i.d.a.b` import should probably have no users left, but I still need to confirm that across the project.